On the metric analysis tab the curves stay empty when the metric list arrives after a loop is already selected. The user has to pick a date or confirm a selection again before any chart loads. Once the metrics are in, the charts for the selected loop should appear straight away.

Separately, the fragment's date-picker code and its presenter hook are very hard to follow. The picker calls use short, meaningless names, and the presenter factory override has a name that has nothing to do with what it returns. Both should read clearly, and the picker should behave exactly as it does now.

Today `initDatePicker` builds the picker from `cn.qqtheme.framework.b.a_2` and calls methods named `c`, `a`, `d`, `e`, `b` and `l`. The listeners are anonymous `a_2.d` and `a_2.c_2` classes whose callbacks are also one-letter methods. Nobody can tell from those names which call sets the range start and which sets the selected item. I map each call to the picker's named API:
- cancel on outside touch
- use weight
- top padding via `ConvertUtils.toPx`
- range end at today, range start at 1990-01-01, selected item today
- no reset while wheeling
- `show()` in `OnClick`

The date-picked callback becomes `onDatePicked`. The wheel listener becomes `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Each one rebuilds the title from the wheeled item plus `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The arguments and their order stay as they are, so behaviour should not move. I still need to confirm that the picker library in the build exposes exactly these signatures.

The presenter override is called `bindBackClick` but just returns `newPresenter()`. The base fragment's factory hook is probably `createPresenter`, so I rename the override to that. The `@Override` annotation will make the compiler check the match. I also need to look for any other caller of the old name.

The real bug is an ordering one. The method that fills `gv_more_target` with a `MetricAdapter` only builds the grid. `refreshCharts()` is only reached from date picking and from the confirm path. So if the loop tree has already set `selectedRadio` by the time metrics arrive, nothing loads.

The requests run in parallel through `AnalysisPresenter`, so either can finish first. My fix is to call `refreshCharts()` at the end of the metrics setup, but only when `selectedRadio` is non-null. That covers metrics arriving last. The opposite order probably has to be handled where the loop radio gets selected, and I need to check whether that path already refreshes. I choose a null guard over waiting for both responses with a combined observable. The guard keeps `loadMetrics` and `loadCustomerTree` independent. It also avoids adding state to a presenter whose `Result` subscriber only forwards data to the view.

Edge cases:
- With no loop selected yet, the guard skips the refresh. That is correct, because `getAnalysis` needs a `loopId`.
- If the metrics list is empty, the grid still holds the entry inserted at index 0, so `refreshCharts` should still have something to work with. I want to read `refreshCharts` to see what it does when no metric is checked.
- `DateUtil` returns zero-padded strings such as "03". `Integer.parseInt` handles those, and the initial `selectedDate` is therefore yyyy-MM-dd, the format `getAnalysis` expects.
- Whether the picker's `onDatePicked` strings are padded the same way still needs a look.

While I'm in here, the reset comment is misleading. `metricAdapter.reset()` probably restores the server's defaults, given the `defa` flag on `Metric`, rather than clearing everything. I reword the comment to say that. Charts still reload only on confirm.

A test should pin down four things:
- The metrics callback triggers exactly one chart refresh when a loop radio is already selected, and none when it isn't.
- The picker opens with today selected and is bounded from 1990-01-01 to today.
- Picking a date updates `tv_chart_time` and reloads the charts with that date.
- Dismissing the picker flips the triangle icon back to down.